The snow sapling is a near-copy of the plain sapling. It repeats the same constructor setup (bounds, material, creative tab), the same grow-and-restore logic, and the same three overrides that make it non-solid. The only real differences are which tree it grows, its drop and its icon. Any fix to sapling growth or to sapling collision now has to be made twice. The snow sapling should keep its own tree, drop and icon and share everything else with the plain sapling.

Right now MHFBlockSnowSapling extends aqz directly. Its constructor sets the bounds to 0.1/0.0/0.1 to 0.9/0.8/0.9 and adds the block to tabMonsterHunterBlocks. Its growTree reads the metadata, clears the cell and runs MHFWorldGenSnowyTree. If that tree does not fit, it puts the sapling back with the same metadata. It also overrides b(world,x,y,z) to return null, and c() and b() to return false. The plain sapling does all of this in the same way except that it builds MHFWorldGenPlainTree. Those three overrides are also repeated in the peach grass halves and the portal trigger.

I'll move the three non-solid overrides into a small abstract base over aqz and make those blocks extend it. In the plain sapling I'll pull the tree choice out into a protected tree() method returning afe, which growTree calls. The snow sapling then extends the plain sapling, passes only the id to super, and overrides tree() to return a new MHFWorldGenSnowyTree(true). Because growTree restores the block with this.cF, a failed snowy tree still puts the snow sapling back, not a plain one. I'll keep the snow sapling's own drop method, which returns MHFBlockSnowSapling.cF, and its own icon registration. Overriding tree() seemed better than passing a generator into the constructor, because growTree needs a new generator on each call anyway.

A test should check a few things. When the snowy tree cannot fit, the snow sapling is put back with its original metadata. Its drop is still its own id. It still has no collision box.